The login screen no longer fits the rest of the app. It overrides methods with single-letter names (d, g, j, n) and calls helpers named c(), e() and a(int). It is unclear what these are, and they do not line up with the standard Fragment lifecycle and accessors that the other fragments are moving to. It also still refers to Encryptor, AppConfig.baseUrl, AppConfig.loggedIn and user.rewardCoins, which no longer match the shared utilities and model.

The login screen should build against the same Fragment API and helper names as the register and video screens. Its behaviour should stay exactly as it is today.

Today the login fragment does all of its work through single-letter members. It overrides d(Bundle) to fetch the user session from AppBase and clear stateSaved. It overrides g(Bundle) to set stateSaved before calling super, and j() to refill the account field when the saved account is shorter than 15 characters. It overrides n() only to call super. It gets its host through c() everywhere, checks e() before showing toasts, and reads strings through a(int). From their call sites these probably mean onCreate, onSaveInstanceState, onResume, onDestroy, getActivity, isAdded and getString. The register, video and live fragments are being brought onto those standard names at the same time, so this file has to follow or it will stop compiling against the shared Fragment base.

The real fix is to rename the overrides and calls one-to-one to the standard Fragment names and keep every body exactly as it is. I considered adding small private wrappers named like the old calls. That would hide the problem and leave the file out of step with its siblings, so I am not doing it. Ordering has to stay the same. stateSaved is still set before super.onSaveInstanceState. In onCreate, super still runs first, then the session is read.

The login file also leans on helpers that are being renamed elsewhere. Encryptor.encrypt becomes EncryptUtils.encrypt, and that call is the only place the password is encrypted before sendAuthRequest. The server address is AppConfig.serverUrl in the register fragment, and the video fragment is switching from baseUrl to serverUrl too. So login's "login" and "register" URLs must use serverUrl. The choice between the two stays the same: registerType of 1 or less goes to login, anything higher goes to register. The logged-in flag becomes AppConfig.isLoggedIn, and the coin reward field on the user becomes loginReward. I still need to check that UserInfo and AppConfig really expose those names, and that the method that builds the view is also on the standard signature.

On edge cases, getActivity() can return null once the fragment is detached. Today c() is already called unguarded in the handler and in sendAuthRequest, and the isAdded checks sit only around the validation toasts and the third-party success toast. I am keeping those guards exactly where e() stood so the rename does not change when toasts appear. The QQ-client-missing toast and the generic "Auth unsuccessfully" toast stay unguarded as they are now. The account field is refilled only when the stored account exists and is shorter than 15 characters, which keeps third-party IDs out of the field.

Nothing outside this file should need to change because of it. Other code that refers to the old Encryptor name or to AppConfig.baseUrl probably needs the same update, and I should search for leftovers.

A test should pin down the following. An empty account shakes the account field and shows the username-empty toast. An empty password does the same for the password field. A valid login sends the encrypted password to serverUrl plus "login". A third-party authorization with registerType 2 goes to serverUrl plus "register" with an empty password. A successful reply saves the user, sets isLoggedIn, and shows the reward toast only when loginReward is non-zero. After onSaveInstanceState, stateSaved should read true.